The class-picker list click handler uses the meaningless parameter names arg0 through arg3. This makes it hard to see which value indexes the tapped row, and that row has to line up with the adapter's backing list. The handler should name its parameters by their meaning and keep exactly the same behaviour. The same cleanup applies to the sibling school and subject pickers.

In ChooseNewClassActivity, onItemClick takes the tapped row as arg2. It uses that value to index either workManageInfo.getClassObj(), when the intent title is "选择班级", or result, and puts classId and className into the result intent. The comment already warns that the position must index the same list the adapter was built from. With the generic name, that warning is hard to tie to any parameter. I am renaming the four parameters to parent, view, position and id. These match the roles AdapterView.OnItemClickListener gives them. Every use of arg2 becomes position. The branch logic, the extras and the flag handling stay as they are.

This is a rename only. Its one risk is a missed reference, and the compiler would flag that, since no arg2 should remain. SchoolActivity and ChooseNewSubjectActivity have the same anonymous listener, and I am changing them the same way for consistency. No new test is needed. Any existing test of the picked extras should still pass unchanged.